The Vorbis decoder's bit-reading calls have unclear names: readBitsFromBuffer, readBit2, decodeVorbisFloatAlt, getBitPosition and getBytePosition. The setup-header parsers (residue, mapping, codebook) call them everywhere, so the parsing logic is harder to follow than it should be. The reading methods should have plain, consistent names, with no change to what any header parse reads or produces.

The residue header reader pulls its fields through decoder.readBitsFromBuffer(n) and single flag bits through decoder.readBit2(). It reads type, begin, end, partSize (plus one), classifications (plus one), classbook, then per-class cascade bits and the pass books. The mapping setup and the codebook reader use the same calls, and the codebook reader also uses decodeVorbisFloatAlt, getBitPosition and getBytePosition. The suffixes "2" and "Alt" and the FromBuffer qualifier say nothing useful. I'm renaming the accessors on VorbisDecoder to readBits, readBit, unpackFloat, getBitOffset and getBufferPosition, and updating every caller.

In this class the work is purely mechanical. Each call keeps its bit width (16, 24, 6, 8, 3, 5), the +1 offsets and the hasHigh branch, so the cascade and passBooks values come out the same. I'm renaming rather than adding aliases because keeping both names would leave the confusing ones in use. The risk is a missed call site: VorbisMapping, Codebook and probably floor or other readers all use these methods, so I still need to check the whole project so that it compiles. A test should decode a known setup header and compare the residue fields, the cascade and the passBooks entries (including the -1 ones) with the values produced before the rename. Ideally it also checks full audio decode output.